The email opt-in executable for the Assistant consenter still extends a base class referenced as a `$`-named nested type in the old framework package, which no longer matches where that base class lives. This keeps it from compiling alongside the other executables. It should build against the current standalone base class, like its sibling executables do.

Right now AssistantEmailOptInConsenter$EmailDecisionExecutable imports ServiceHelper and ServiceHelper$Executable from com.google.android.tvsetup.framework.common and extends ServiceHelper$Executable. The base executable is now a top-level abstract class, Executable, in the `unnamed` package, with ServiceHelper in the same package. The `$` spelling is not a valid source reference to a nested class either, so this file can't resolve its supertype. The sibling executables (the personal-results one, the auth-bridge sign-in one, the PAI order and fetch ones) are all moving to the same two imports. So the fix here is to switch both imports and extend Executable directly, instead of keeping a nested-class form.

Executable's invokeRemoteMethod now declares RemoteException. My override, which imports RemoteException, probably still fits, but I should confirm that. I also need to check that its constructor still passes the helper and a timeout to the protected constructor. Executable is generic, so the raw extends compiles with warnings. A compile of the package is the main check. A small test should confirm that both the result path and the error path still shut the consenter's helper down after a single call.